Every search tab fragment subscribes to the shared "home_search" LiveEventBus channel using its own hard-coded string literal. A typo in any one copy would silently break that tab's searches. The channel name should be defined once and referenced everywhere, so all tabs stay in sync.

In SearchPolicyFragment, onViewCreated observes LiveEventBus.get("home_search", MessageEvent::class.java) with viewLifecycleOwner and reacts only when dataId is 9. It stores that id as the text searchSource and sets up a LinearLayoutManager. The market, live-course, park, company, brother, course, business, video and all-search fragments each type the same literal. The publisher, probably DsxSearchActivity, must use that exact string too. A mismatch compiles fine and just drops events, which is why I'd rather not keep the literal in many places.

I'll use a top-level constant HOME_SEARCH in com.rq.dsx and import it here and in every other observer. The sender still needs a look so it uses the same constant. The value has to stay "home_search" so nothing changes at runtime. The dataId filtering, lifecycle owners and handler bodies stay as they are. A check should confirm that a posted event with dataId 9 still reaches this fragment and that the other tabs ignore it.